A question asked on the sweet-master (蜜匠) question page gets stored, but it does not show up anywhere else in the app. After the app starts again, the home page's 婚礼问答 card should show the newly asked question. Under the 问呗 tab, the 最新 list should have it as its first row. That row should look like a question nobody has answered yet and should open the question's detail page. As things are, users who ask a question cannot find it afterwards, so asking feels pointless.

The existing test in ShopQuestionsTest asks a question from SweetMasterQuestionActivity and checks that it is saved. Another test checks that a banner on the home tab leads back to the question list. Nothing checks whether the asked question reaches the other places a user would look: the 婚礼问答 card on the freshly loaded home page, and the 问呗 tab's 最新 list. Those views probably load their own feeds and do not include the user's own new question. They may also render it as an answer-style row, or a tap may not route to a question page. I still need to look at how each feed is fetched and how a row picks its kind.

The home card and the 最新 list should read from the same stored question, not from some local copy kept by the asking screen. That way a restart shows it and the order follows creation time. In 最新, a question with no answers should use the question row layout. The placeholder text 还没有人回答这个问题哦 should appear, and tapping the row should open LiveShowQuestionDetailActivity rather than an answer or live-show page. Edge cases: the question text the user typed keeps its trailing "？", and the match must allow for that. The newest item must come first even if older cached items exist.

The test pins down the whole path. It asks, waits until the question is stored, goes back, and starts the app again. It checks that the home tab shows the full text. It opens tab 2 and then 最新, scrolls to the row, and asserts that the RecyclerView adapter position is 1. That position assumes a header or filter row at index 0, which I need to confirm. It also checks that the row reads as unanswered, taps the row, and looks for the text on the detail page. The test needs helpers like OnScreen.row and OnScreen.reads, which may have to be added.